Tidy up redundant syntax in the mod's main initializer. Two spots carry noise that adds nothing: an extra pair of parentheses around the settings copied from field_10340 for the compressed cactus blocks, and an explicit cast of the item-group lambda to ItemGroupEvents.ModifyEntries. Behaviour must stay identical. The aim is code that is easier to read and consistent with the cleanup going on elsewhere.

Right now each compressed cactus tier is built from class_4970.class_2251.method_9630(class_2246.field_10340) wrapped in a needless extra set of parentheses before method_9632(2 + tier) is chained on. The modifyEntriesEvent registration also casts its lambda to ItemGroupEvents.ModifyEntries, even though register already takes that type. Neither one changes meaning. They just clutter the code, the same way the redundant casts and fully qualified names being removed in other classes do.

I drop the parentheses and the cast and leave everything else alone. The hardness still scales as 2 + tier, and the entries added to field_40197 stay the same. The one thing to check is that the lambda still compiles without the cast. If register were overloaded, the target type could become ambiguous, so I will confirm it takes only the ModifyEntries type. No behaviour changes, so there is no new test to write. A plain build, plus a check that the blocks still show up in the creative tab, covers it.